The WhatsApp clean settings screen starts two child screens for a result, one for picking media of a type and one for running the cleanup. Each uses a bare number as its request code, and the same number is typed again where results come back. Nothing ties the two places together, and the codes cannot be checked against request codes used elsewhere in the app. I want these codes to come from the app's shared constants. The screen should behave exactly as now: a selection result refreshes that media type, and a successful cleanup closes the screen.

Right now WhatsAppCleanSettingsActivity calls startActivityForResult with 2224 when it opens the selection screen for a media type. It calls it with 2225 when it opens the cleanup screen. onActivityResult then compares requestCode against those same literals. On 2224 with RESULT_OK it reads EXTRA_WHATSAPP_MEDIA_TYPE from the returned intent, if one is present, and passes it to refreshMediaType. On 2225 with RESULT_OK it calls finish(). The link between sender and receiver lives only in matching numbers and in comments. If one side is edited and the other is not, the result is dropped silently.

The app already has a shared com.valtalix.mz.ui.utils.ConstantUtils class. I will import it and use ConstantUtils.REQUEST_WHATSAPP_MEDIA_SELECTION and ConstantUtils.REQUEST_WHATSAPP_MEDIA_CLEANUP at all four places: both launches and both checks. I prefer that over private static finals in the activity because other request codes probably live in ConstantUtils too. Keeping them together makes collisions easier to spot. Before relying on them, I still need to confirm that both constants exist there. They must differ from each other and from any other request code this activity handles. They should probably also stay within the range Android accepts for request codes when started from a FragmentActivity.

The branch logic stays as it is: the null check on data, the cast to WhatsAppMediaType, the RESULT_OK conditions, and the call to super.onActivityResult. The comments above the launches still cite 2224 and 2225. They will be stale unless the constants keep those values, so they are worth updating or checking. A test should pin down two things. Returning RESULT_OK with a media type from the selection launch calls refreshMediaType with that type. Returning RESULT_OK from the cleanup launch finishes the activity. A non-OK result from either launch should do neither.